On the system settings screen, the clear-cache row shows only a bare number such as "12KB" or "0B", with no label, so users cannot tell what it means. It should read "缓存大小：" followed by the size, both on first display and after the cache is cleared.

Right now SystemSettingActivity measures the whole root cache folder with FileStorage's getFolderSize and formatSize and puts the resulting string straight into cacheSizeView. The same method runs again after clearing, so the text becomes "0B". Nothing tells the user that this is the cache size. I want the label to come from a formatted string resource, cache_size, that takes the size as an argument, and to read it through mContext.getString. Appending a hardcoded Chinese prefix in Java would also work, but it skips the resource system and would break localisation. Because the refresh after clearing goes through the same code, that case is covered with no second change.

SystemSettingActivityTest compares the view text against the bare size in two places, so it has to change. Both assertions now expect "缓存大小：" in front, before and after clearing. I keep the check that the text ends with "KB", since the label is a prefix only. The test should pin down the exact prefix and colon, which means the string resource has to produce exactly "缓存大小：%s". I still need to confirm that resource.